The password-reset step is wired through the real-name verification contract. So the change token and new password travel as "realName" and "id", and success is reported as a real-name result. The reset flow should use its own password-specific contract and names, so the code reads honestly and is easy to maintain.

Today PasswordRequest implements RealNameContract.RealNameModel. Its requestRealName(realName, id) puts realName under "changeToken" and id under "passWord" before calling changePassword, and the doc comment has to explain that mapping. The presenter, the observer and ResetPasswordView all borrow the real-name names as well, down to showRealNameResult firing on success. The behaviour works, but only because the argument order happens to line up. Nothing stops a real-name caller and this model from drifting apart. I could keep reusing the contract and just rename the parameters, but then the interface method names would still lie about what they do. A dedicated contract with a model, view and presenter, carrying requestNewPassword, submitNewPassword and showPasswordReset, is clearer.

The request body must stay identical, with the token in "changeToken" and the password in "passWord", in that order. The presenter, SubmitObserver and ResetPasswordView have to switch to the new names together. RealNameContract probably still serves the actual real-name screen, so I leave it alone. A test should check that the JSON keys map to the right arguments, and that the success code calls showPasswordReset.